The equals implementations in model classes such as TransitionData use a project-local EqualityUtils helper for null-safe field comparisons. Other classes reach the same check through EqualityUtils.equal instead. We want every equals method to use the Kotlin runtime's standard null-safe equality helper, so one well-known utility covers these checks rather than project-specific helpers.

Right now TransitionData.equals checks identity first, then the instanceof check. After that it compares fade, slide, changeSize, scale and effectsMap through EqualityUtils.areEqual, and hold with !=. Sibling classes such as JsonFileCache and SessionPrioritizationMiddleware call EqualityUtils.equal, which is a second spelling of the same idea. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equals semantics: both null is equal, one null is unequal, otherwise the first value's equals decides. So I'll switch each call to Intrinsics.areEqual and add the import. The order of comparisons and the primitive hold comparison stay exactly as they are, so equals should behave the same, assuming the old helper had the same null handling. That is worth confirming before I rely on it.

The same swap goes into QuotedString, OtherExternal, ProgressableFeature, Value, ElementMetadata, SyncState, ActionButton, GeckoExtensionAdapter and the middleware. Comments that name the helper need updating too. I'll search for any remaining EqualityUtils callers. Tests should pin down equals for two instances that are both null on a field, null against non-null, and equal versus different effectsMap contents.